LayoutHelper offers several differently named factory methods that build the same kinds of layout params: create, frameParams, createFrameGravity, createLayoutParams, createFill, createLinearWithMargins and more. Callers can't tell which one to use. Call sites should use one consistent name per layout type so the helper stays readable and easy to maintain.

In OptionsPopupMenu, the separator gap and the hint text view are added to the popup layout through LayoutHelper.create, with arguments (-1, 8) and (-1, -2). Other places build the same frame params through frameParams, createFrameGravity, createLayoutParams, createLayoutParamsWithGravity, createFill or createFrameSized. Linear params go through linear, linearWithMargins or createLinearWithMargins. The variety comes from accumulated aliases, not from any difference in behaviour. I'm standardising on createFrame for frame params and createLinear for linear params, overloaded by argument list. The other option would be to keep every alias as a thin wrapper, but that keeps the confusion.

Here it is only a rename. The width, height and marker tags stay the same. I still need to confirm that a createFrame(int, int) overload exists and yields the same params as create(int, int). I also need to make sure that no float/int overload now resolves differently, for example for (-1.0f, -1). Every caller of the old names across the project has to move before the aliases can go. A check should assert that the separator and note get identical LayoutParams before and after the rename.